The genre screens in the tablet app (drama, action, family, thriller, horror, science fiction, world cinema and others) always ask the genre-movie service for the same fixed catalogue of free titles. The grid ignores whichever content provider the user has picked. Picking a provider should load that provider's genre movies, replacing what is on screen instead of mixing old and new results.

Right now constructApiQuery builds the type-1 query from the fixed OVGuideApiCallsTabletv2.GENRE_MOVIES_URL and always adds free=true. mCurrentProvider has no effect on it. I'll build the base from the provider instead, through a helper on OVGuideApiCallsTabletv2 that takes mCurrentProvider. I'll also drop free=true, since a provider's catalogue shouldn't be limited to free items. I'll keep one helper rather than branching on provider in each fragment, because the same query builder is repeated in every genre fragment and they all need the same edit. The TV branch stays as it is.

Switching providers mid-session raises two problems. First, onPreExecute only resets tempFeatureMovieList, so a provider pick would append to the old grid at the old offset. When loadOnlyGenreMovies is set, I'll also clear featureMovieList and reset offset to 0. Second, an earlier task may finish after the pick and append stale items. So onPostExecute returns right after cancelling the dialog when genreListTask is no longer this task. The pick code probably needs to assign the new task to genreListTask, and I still need to check that. A test should pick a provider while a load is pending and confirm the grid shows only the new provider's first page.